The trends and calendar PDF report takes its page helpers from an unrelated class named Spacer. Those helpers read the study date, convert it to epoch time, format dates and values, and draw the page footer. The builder's second constructor argument is also typed as LayerOwner, while the surrounding code now works with NodeCoordinator. I want the report to read study dates and times the same way the study chart does, and to use report-specific page helpers. The rendered PDF should look exactly as it does now. This keeps the report tied to code that describes it and in step with the on-screen chart.

A kind other than 0 of TrendReportBuilder builds the trends PDF. It first finds the earliest and latest study dates by scanning the records, using Spacer.studyDate for each. It then writes a header whose "Studies:" line formats both dates with Spacer.formatDate. Next it lays out one chart section per metric. When a section would run past the page, it calls Spacer.drawFooter and starts a new 595 by 842 page. Inside each section it places points horizontally from Spacer.toEpochMillis and labels the axis bounds and the "Latest" value with Spacer.formatValue. After the loop it draws the final footer before it finishes the last page. The kind 0 constructor, create and invoke all carry the second argument as LayerOwner and pass it on to LayerSuspendLambda.

The trouble is where these pieces come from. Reading a study's date and timestamp is chart logic. If the report uses its own copy while the chart uses another, the PDF and the screen can disagree on dates. The formatting and footer code is specific to this report, yet it sits behind a name that says nothing about the report. I plan to route date and time reading through StudyChartKt.parseDate and StudyChartKt.toEpochMillis. I will also gather the report's page helpers into a small final class, TrendPages. Its formatDate uses "dd MMM yyyy" in the default locale. Its formatValue delegates to StudyChartKt.formatDecimal with an empty unit, so axis values get the same 0, 1 or 2 decimals as the chart. Its drawFooter draws a thin rule at y 812, the translated "not a diagnosis" note on the left, and the page number right-aligned at 553.

I considered inlining these helpers into the builder. The method is already long, though, and the footer is needed in two places: at a page break and after the loop. Leaving them on Spacer keeps a misleading dependency. A small dedicated class is the cleaner option. The owner type also has to move to NodeCoordinator in the constructor and in both casts. The layer-related code elsewhere has moved to NodeCoordinator too, so LayerSuspendLambda's constructor probably expects it. That still needs a check.

The output must not change, so the edge cases have to keep their behaviour. An empty record list still hits Checks.noSuchElement before any date is read. When earliestTime equals latestTime, the point is still centred at x 317.5 and never divides by the zero span. The first and last date labels and the "Latest" value still come from list order, not from the extreme timestamps, and only the helper names change there. formatDate accepts a Context but ignores it, so it depends on the default locale. A German device would show German month abbreviations. That matches the helper's stated contract, but I need to confirm it matches what Spacer produced.

Other code needs a look. Anything else that calls these Spacer helpers for this report should switch over the same way. Any remaining uses of LayerOwner around LayerSuspendLambda need checking. The renderer's move from Localizer.translate to PageStyles.translate suggests PageStyles.translate is the translation entry point now, and the footer already uses it.

Tests should pin down formatDate for a fixed date under an English default locale, for example "05 Mar 2025". They should check that formatValue matches formatDecimal with an empty unit across magnitudes. They should check that parseDate and toEpochMillis give the same dates and ordering the report relied on before. For a multi-page report, a test should confirm that each page gets exactly one footer with the right number. A single-study section should still place its point at 317.5.